In the JTreeTable tests, checking the selected node means casting `getTree().getSelectionPath()` to `TreePath`. That implies the tree accessor returns something loosely typed. The tree accessor should expose a properly typed tree, so callers and tests can read the selection path directly without casts.

In two tests, `selectionFollowsTheNodeWhenRowsAreInsertedAbove` and the one that changes selection while `setValueIsAdjusting(true)` is on, the assertions wrap `table.getTree().getSelectionPath()` in a `(TreePath)` cast before calling `getLastPathComponent()`. Needing that cast suggests that `getTree()` on `JTreeTable`, or whatever tree type it returns, has a `getSelectionPath()` that is not declared as returning `TreePath`. Probably the return type is a raw or overly general type. The real fix belongs in the production class, tightening the declared type of the tree accessor. The tests should not keep working around it.

Once the accessor returns a tree whose `getSelectionPath()` yields a `TreePath`, the casts in these tests go away. The `javax.swing.tree.TreePath` import then goes unused, so I drop it. The assertions keep checking the same thing: that after `setRowSelectionInterval(1, 1)` or `changeSelection(1, 0, ...)`, the tree's selected node is "b". Other callers of `getTree()` elsewhere in the project probably have similar casts worth removing, and that still needs a look.